The Room DAO queries still target old table names such as competitions_trackingServices. The tables now seem to be named after their entity classes, so these queries no longer point at the real tables. Every DAO query should target the table that actually exists, so that loading, max-timestamp lookups and clearing keep working.

DbCompetitionTrackingServiceDao runs four queries against competitions_trackingServices: loadAll, loadMaxTimestamp, clearDeleted (rows where isDeleted == 1) and clear. Room checks query table names at compile time. If the entity no longer declares that explicit table name, Room falls back to the class name, here DbCompetitionTrackingService, and these queries stop compiling. The same mismatch appears across the sibling DAOs: competitions_joined, goals, goals_progresses, statistics, trackingServices_activities and others. That points to a project-wide move to default, class-derived table names. The fix is to change the FROM clause of each query to the class name. The other option, re-adding tableName on the entities, would undo that move.

Changing names on disk probably needs a migration that renames the existing tables, or else a schema version bump with a destructive fallback. I still need to check how the database class handles this. Room builds the @Insert REPLACE method from the entity, so that method needs no edit. A test on a migrated database should show that loadAll returns the rows that were already there. It should also show that loadMaxTimestamp is empty when the table has no rows, and that clearDeleted removes only rows with isDeleted set.